When the toggle pen is used on any layer other than the first, it restores the wrong pixel values. The second pass over already-colored pixels should give them back their own earlier value on that layer, such as transparency. Toggle needs to work correctly on every layer.

When a pixel already has the primary color, Toggle walks back through the MementoManager steps to find the latest different value. It looks up the frame with pixly.frames.get(pixly.currentFrame). That index only fits the first layer. frames appears to be stored as frame times layerCount plus layer, so on an upper layer the lookup lands on the wrong frame. It then compares history against the wrong layer and restores the wrong values. The fix is to index with currentFrame * layerCount + currentLayer. I should probably check whether other tools have the same single-index lookup.

A test should add a layer, set red as the primary color, and pick 切换. It should stroke from x=2 to 5, then from 4 to 7 along row 2. After that, pixel 3 should stay red, pixel 4 should return to 0 (its transparent state on the new layer), and pixel 7 should be red.

The cut toast added in Pixly is unrelated to this.